The tutorial screen tests only cover a tutorial that the test builds by hand. Nothing checks that a tutorial actually delivered by the token server, fetched through the SDK's tutorial request, renders in the tutorial screen and can be paged through. If the server's page format or the SDK's mapping drifts, the UI could break unnoticed. I want a test that registers against the fake token server, requests its tutorial, shows it, and checks that the first page's title appears and that swiping to the second page shows that page's title.

Right now `thePagesButtonsContinueRestartAndSkipTheTutorial` does everything inline. It builds a Robolectric `FragmentActivity`, sets a MaterialComponents theme because the page buttons are Material buttons and `BCUi.Theme` is AppCompat, creates `BCUiTutorialFragment` from a hand-made `BCTutorial`, commits it into `android.R.id.content`, and idles. A local `shownTitle()` finds the single resumed child fragment and reads its `R.id.title` text. That test covers button actions on a synthetic tutorial. It never sees data that comes from the token side.

A second test needs the same activity setup and the same "which page is showing" lookup. So I'll pull the setup into a private `show(tutorial)` that returns the fragment. The local function becomes a private `shownTitle(screen)`, and it returns a `String` instead of a `CharSequence` so `assertEquals` against string literals compares cleanly. The first test then just calls `show(tutorial)` and `shownTitle(screen)`, and its behaviour stays the same. I considered copying the setup into the new test instead. That would duplicate the theme workaround and its comment, and the next tutorial test would copy it again.

The new test, `theTokenServersTutorialIsPagedThrough`, starts the SDK the same way, then starts a `TokenSdkHarness`. It registers, obtains the tutorial via `h.result<BCTutorial> { h.sdk.requestTutorial(it) }`, and shows it. The harness must be stopped even if an assertion fails, so the test body goes in try/finally with `h.stop()` in the finally. Otherwise a failing test could leave the fake server running into later tests. It depends on the harness's canned tutorial having "Pay with your phone" and "Keep it safe" as its first two page titles. I need to check that against the harness's fixture, since the test is coupled to that data. Registration has to happen before the tutorial request, because the request presumably needs an enrolled SDK.

The test should pin down two things: the first page's title is the one shown initially, and setting `pager.currentItem = 1` and idling makes the second page the single resumed one with the expected title. Setting the pager directly stands in for a swipe and avoids simulating touch gestures under Robolectric. The only new import is `TokenSdkHarness`.